The snackbar, toast, analytics and view-visibility helpers are scattered across several packages, such as app.extensions and app.utils, each with its own names and parameter names. Screens should all use one set of shared helpers, and each screen should keep working as it does today.

This observer builds an indefinite Snackbar with the error text and attaches a Retry action through `setSnackbarAction` from `app.util`. It passes the callback as a named `clickListener` that calls `screen.reloadSplitGuest()`. The shared helper on Snackbar becomes `addAction(text, listener)`, a thin wrapper over `setAction`. The old import will stop resolving, and the argument name changes from `clickListener` to `listener`.

I could rename every call site to `addAction`, but importing `addAction as setSnackbarAction` keeps this file's body almost as it is. The only body edit is the named argument, which has to match the new parameter name `listener`. Other screens get the same treatment, for example `showSnackbarAction` with `clickHandler` in the notifications screen. Any remaining caller of the old helpers still needs a look so the project compiles. A test should check that tapping Retry still calls `reloadSplitGuest` and that the snackbar stays indefinite.